Our coroutine lambdas cast their first invoke argument to the project's own CoroutineScopeProvider before calling create. The kotlinx coroutine machinery passes a kotlinx CoroutineScope. These lambdas should accept the real CoroutineScope type so that invocation works with the standard library's scope.

Right now ContextSuspendLambda3.invoke casts its first argument to CoroutineScopeProvider and its second to Continuation. It then calls create, runs invokeSuspend with KotlinUnit.INSTANCE on the fresh copy, and returns the unit. The launch and async builders hand these Function2 bodies a kotlinx.coroutines.CoroutineScope as the receiver. So the cast to our own provider type is the wrong contract and probably fails with a ClassCastException whenever the argument isn't also a provider. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I'm not going to loosen the cast to Object, because create's signature probably expects the scope type.

The same cast shows up in many sibling lambdas, among them StartPrefetchCoroutine, ResolveDefaultValue, SkinLoadCoroutine, UriWriteCoroutine, SetValueCoroutine and CacheEntryLookup, so all of them need the same edit. The create overloads, and whatever ArityLambda declares, still need a look to confirm they accept CoroutineScope. A test should invoke the lambda with a genuine CoroutineScope and check that it runs without a cast error and returns the unit.